Crowd-funding threads list ideas as separate floors, but the card-detail layer has no way to turn one idea's JSON into a card. Without that, the idea list and the idea detail screen have nothing to render. Each idea should become a card that shows its author (mask name, real name, avatar and avatar frame), its time, its number, name and star count, and its text as plain lines. Its picture attachments should show as thumbnails and other attachments as one name line each. The idea should be marked when its author is the thread's own author.

ParseCardData already holds static helpers that turn JSON fragments of a thread into card beans. Examples are the thread info, image, video and topic beans, plus parseCardAttach for attachment entries. The helper just above, which reads the url and the big and small avatar box urls, shows the pattern: build a bean, read each field with optString and a default, and return it. Nothing parses a crowd-funding idea floor yet, so the new IdeaItemBean has no producer. I am adding a parseCardIdeaItem(JSONObject, int tType, CardInfoBean) that follows the same style.

The bean extends BaseCardBean<CardInfoBean>. I set extra to the thread's info bean and copy topicType and syncType from it so that downstream views treat the idea like the thread it belongs to. The scalar fields are read with defaults, so a missing key never yields null: pid, maskId, maskName, trueUserName, faceurl, smallAvatarBoxUrl, cTime, ideaNo and ideaName default to "". createTime (a long) and star (an int) default to 0. The JSON key for the avatar is "faceurl" in lowercase, as the other beans in this codebase read it, even though the setter is setFaceUrl.

An idea counts as by the author only when its maskId is non-empty and equals infoBean.getMaskId(). The non-empty check matters because anonymous or incomplete data with two empty ids would otherwise mark every idea as the author's.

Content arrives as HTML. The idea card shows plain text through SimpleInfoHodler, so I run it through Html.fromHtml, call toString and trim. I set simpleInfoDatas with SimpleInfobean.createList only if something remains, which leaves the bean's default empty list when the content is blank. I could reuse whatever rich-content parser the thread body uses, but the idea card is a compact summary and the bean only exposes text lines, so plain text fits better.

For attachments I reuse parseCardAttach rather than reading the fields again, and I skip null entries in the array. An attachment counts as a picture if attach_type is "image" or ImageUtil.isPicture accepts its extension. The check covers both because the server is probably not consistent about setting the type. Each picture becomes an ImageBean with a thumb URL, falling back to img_url when thumb_url is empty, and goes to addAttachImage. Every other attachment becomes a SimpleInfobean carrying its name and goes to addAttachInfo. This matches how the bean exposes its data: the text lines through ISimpleInfoWapperable, the non-picture attachments as a second info wrapper, and the pictures through IAttachListable. I need imports for IdeaItemBean, ImageBean and SimpleInfoHodler. The caller that iterates the idea array and picks tType still has to be wired in elsewhere.

A test should cover several cases. The author flag needs three: maskIds that match, that differ, and that are both empty. HTML content should come out as trimmed plain text, and empty or whitespace-only content should leave the list empty. In the attachments, an image with no thumb_url should fall back to img_url. An attachment with a picture extension but no "image" type should still land among the pictures, and a document should become a name line. Null array entries and a missing "attach" key should not throw.